The byte-to-character decoding loops in Database read badly. They are scattered across name, email, password and activation-key parsing. Many of them widen signed bytes with redundant casts and a pointless "+ 0". Several copies also use variable names like verticalByte and modePlusArrayPosByte, which say nothing about what the values are: the low and high byte of a two-byte character. I want these loops cleaned up so the intent is obvious to whoever maintains this file next. Decoding behaviour must stay exactly the same, because stored data depends on it.

The class decodes stored strings in many places with the same hand-written pattern. It takes one byte as the low part and the next as the high part. Each signed byte becomes an unsigned value: the byte itself when it is non-negative, the byte plus 256 otherwise. The high part is shifted left by 8, and the two are added into a char. A few loops read single bytes the same way at offsets like index * 59 + 1 + i. The arithmetic is correct, but it is buried in noise such as "(int) b + 0" and "(int) lowByte". In the email, password, activation-key and name loops, the bytes are called verticalByte and modePlusArrayPosByte, with an int modePlusArrayPosInt. Those names are unclear and describe nothing about the data.

The cause is purely readability. In Java a byte added to an int is already promoted to int, and adding 0 does nothing. So "(int) b + 0" and "b" give identical values, and "(int) b + 0 + 256" equals "b + 256". Assigning a byte to an int also widens implicitly, so "highValue = highByte" needs no cast. Removing these changes no result.

For the naming, I call the first byte of each pair lowByte and the second highByte, because the second is the one shifted by 8. I call the intermediate int highBits. That matches the names some loops in this class already use, such as lowByte and highByte, so the whole file reads consistently. I keep the existing control flow: the if/else on sign, the manual shift, and the in-loop increment of the index that consumes two bytes per iteration. Changing to masking with 0xFF, or pulling the loops into a shared helper, would be cleaner. It would also widen the scope and make any mistake harder to spot against unchanged surrounding code, so I leave those for a separate pass.

Edge cases are about preserving arithmetic exactly. For a negative byte, b + 256 must still land in 128 to 255, and the shift must still be applied to the adjusted high value, not the raw byte. The loop variables q, r, b and p stay untouched, including the quirk that the loop header increments them and the body increments them again. Odd nameLength values behave as before. In the loop that uses a variable named b for an index, my renamed lowByte and highByte don't clash with it.

No other file needs to change. The renamed variables are all local to their loop bodies, so no callers are affected. I still need to check that none of these names shadow an existing local in the enclosing methods, for example a lowByte or highByte already declared in the outer scope near the email and password parsing.

A test should pin down the decoding. Feed byte pairs covering both signs for each half, such as 0x41 0x00, 0xFF 0x00, 0x00 0x01 and 0xFF 0xFF. Assert that the resulting chars are identical before and after the cleanup, for the email, password, activation-key and name paths, and for the single-byte fixed-offset names.